The split popup in the waybill list adapter is built and closed through classes and methods with unclear short names (a_2, a_3, a(), c(true)), so nobody can tell what each call does. It should read through the popup library's own documented builder API, with the popup looking and behaving exactly as it does now.

Today showSplitPopup inflates pop_layout_split, builds the popup with a_2.a_3(context), chains a(popView).c(true).a(true).b(true).a(), shows it with a(v, 300, 0, 8), and the split item's click handler calls showSplitConfirm(projectNo) and then popup.a(). Because a() is overloaded for a view, a boolean, building, showing and dismissing, any mistake is hard to see. I map each call to the library's named method: the view setter is setView, c(true) enables background dimming, a(true) sets focusable, b(true) sets outside-touchable, a() is create, a(v, 300, 0, 8) is showAsDropDown, and the dismiss call is dissmiss, which is probably the library's own spelling. I keep every argument unchanged, so the anchor, offsets and gravity stay the same.

The same popup pattern appears in WaybillInfoActivity, and the permission and address-selector code uses similarly unclear names there and in AddressAddActivity, so those move together. Other usages across the project still need a look. A test should check that the popup anchors below v with the same offsets, dims the background, closes on an outside tap, and that tapping split opens the confirmation for the right projectNo and closes the popup.